The history list adapter in MyHistoryActivity is confusing to read. The button bound to R.id.sketchButton lives in a variable called quoteButton, and the button bound to R.id.quoteButton is called detailsButton. The comment just above has to spell out which id does what. There is also a leftover Calendar.getInstance() call whose result is ignored. The sibling group-history screen has a misspelled list field as well. I want the names to match what each button actually is, and the dead code gone, without changing any behaviour.

In the row view code, each history cell looks up two ImageButtons. The one found by R.id.sketchButton is stored as quoteButton. Its listener opens the sketch, and its visibility changes with p.sketch_url. It is hidden only when sketch_url is an empty string, and it stays visible when sketch_url is null or non-empty. The one found by R.id.quoteButton is stored as detailsButton, and its listener opens the quotes for this part name. Each local name disagrees with its own id, and the name quoteButton points at the wrong button. That makes it easy to wire a future change to the wrong control.

I'll rename the locals to sketchButton and quoteButton so each matches its resource id. I'm keeping the ids themselves as they are, since they probably appear in layout XML and changing them would reach well beyond a naming cleanup. The visibility rule stays exactly as it is. The empty-string-versus-null distinction is deliberate and already documented, and the explicit else branch must remain so recycled cells get their button back. The bare Calendar.getInstance() discards its result, so I'll delete it. Once it's gone the Calendar import has no other use, so that goes too. Date parsing with SimpleDateFormat and Date is untouched. In MyHistoryGroupActivity, the field historyGrouopListView becomes historyGroupListView at every use.

No behaviour should change, so the main check is that each listener still launches the same Intent as before. A test, if one exists, should pin down three things. The sketch button opens the sketch screen. The quote button opens the quote list for the part name. The sketch button's visibility follows sketch_url: GONE for an empty string, VISIBLE for null or non-empty, including when a cell is recycled.